The layout code in our composables still uses opaque names for its building blocks. Column and row measure policies are typed as `jp2` and `f4g`. Arrangements appear as `ze0.a`, `ze0.c` or `new ve0(8.0F, true, new sq(...))`. Readers cannot tell a top-aligned column from a spaced row without digging. Rename these to meaningful names across the UI code, without changing any layout behaviour.

In ItemRowComposables, the column's measure policy comes from `ip2.a(ze0.c, ...)` and is held as a `jp2`. The row's comes from `d4g.a(new ve0(8.0F, true, new sq((byte) 10)), ...)` and is held as an `f4g`. From the call sites, `ze0.c` is probably the default top arrangement for columns and `ze0.a` the default start arrangement for rows. `ve0` is probably a spaced arrangement built from a gap, a boolean and an alignment object `sq`. Both local types are only ever used as measure policies. So I will type the locals as the common `MeasurePolicy` rather than keep two concrete types. I will give the arrangements readable names: `Arrangements.top`, `Arrangements.start`, `SpacedArrangement` and `AlignmentBias`. I will also expose the row factory as `StyleCache.rowMeasurePolicy`.

`ip2.a` keeps its name for now. The scope here is the types and arrangements, and the row factory is the one I need readable next to them. Every argument stays the same: the spacing values, the byte 10, the alignment and the changed-flag masks such as 48, 54 and 6. That keeps recomposition and skipping unchanged. The same patterns occur in WheelPickerComposables, ComposableSections2 and SectionComposables, and probably in other files, so I need to rename them all at once and then search for any leftover `ze0`, `ve0`, `sq`, `f4g` or `jp2`. For tests, a compile check plus existing screenshot or layout tests should confirm that spacing, 8 dp in the item row for example, and alignment render exactly as before.